The cashier payment view model drives its background work (the network check, QR code refresh, sign agreement, risk-info collection before payment preprocessing, payment-result and QR code polling, banner fetch, coupon/points lookup, and points rules) through an in-house reactive wrapper. Its operators have short, unclear names, so the chains are hard to read, review or maintain. These flows should run on the standard RxJava 3 API, the same as the related view models and dialogs. Threading, polling intervals, stop conditions and observer callbacks must stay exactly as they are, so payment behaviour does not change.

Today every async chain in this view model goes through wrapper classes: an Observable with single-letter methods, plus IoScheduler and MainThreadSchedulers. Reading each chain, the mapping is consistent. f builds from an emitter and r from a callable. t is a periodic interval, m is a flatMap, l is a filter and L limits the count. K picks the subscription scheduler, z picks the observation scheduler, and a subscribes. IoScheduler.io() and computation() are the io and computation pools, and wrapMainScheduler() is the Android main thread. The code comments back this up, for example the one calling the obtainPayResult chain an interval that queries every two seconds. Nothing here is broken at runtime. The problem is that nobody can read these chains without decoding them first, and the neighbouring view models and the coupon dialog are moving to RxJava 3 at the same time.

So I am swapping in the RxJava 3 names directly: create, fromCallable, interval, flatMap, filter, take, subscribeOn, observeOn, subscribe, with Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The imports for Disposable, Observable and the schedulers come from the io.reactivex.rxjava3 packages. I could wrap the old helpers behind nicer-named adapters, but that keeps a second reactive layer alive for no gain. The sibling files are already converted to the plain library types, so matching them is the consistent choice.

The key requirement is that each chain keeps its exact shape. The risk-info chain still subscribes on computation and still observes on io, not the main thread, as the worker-thread comment says. The sign-agreement and banner chains likewise keep io for both subscribe and observe. The two polling chains keep interval starting at 0 with 2000 ms or pollingInterval * 1000 ms periods, then flatMap to the request, filter on shouldStopPayPolling or checkQrCodePollResult, and take(1). That means the first passing response ends the poll, same as before. I must not turn filter plus take into takeUntil. PayResultOverseaViewModel uses takeUntil, but there it replaces a different wrapper operator, and using it here would also deliver responses that fail the check.

Some things still need a look before this compiles. ObservableSource is still imported from the wrapper package. The methods used inside flatMap (preprocessPayment, createPayResultPollTimer, createPollingTimer) and the repository calls (updatePaymentQRCode, obtainPromotionInfo, requestPointsRule, fetchBannerInfo) must return RxJava 3 types. BaseObserver, FetchBannerObserver, LiveBooleanObserver, SignAgreeObserver and PointsRuleObserver must implement the RxJava 3 Observer and take the new Disposable in onSubscribe. The sign-agreement chain still ends in a, so I have to check it against whatever requestSignAgree returns and make sure it really subscribes.

Edge cases are mostly about lifecycle. stopPoll disposes a stored subscription before each new poll starts, so the Disposable handed to the observers must be the one it stores. The network-check LiveData starts out unset and only gets a value once the io-thread emission is posted back to the main thread. That ordering has to survive the switch.

Tests should pin the threading and the poll semantics. With trampoline or test schedulers, the network check should deliver its boolean to the LiveData. A payment-result poll fed a failing response and then a passing one should call onSuccess once and then stop. A response with both error codes should set payResultError as the in-code comment describes. The preprocessing path should reach preprocessPayment with the collected device info.